The task class that sends a session's config request is named SessionLoadTask, but it loads nothing. Its fields and parameters (name, bgFileName, config, sessionData, autoStart, fastMode) do not say what they hold. Callers and readers are misled about what the task does and what each argument means. The class and its parameters should be named for what they actually carry.

SessionLoadTask wraps ConfigRequest.buildConfigRequest in an AsyncTask. It stores AppPrefs.loadCredentials in a field called config and the session id in a field called name. Its short constructor calls the id "background", and the javadoc calls the same parameter bgFileName. The two flags, autoStart and fastMode, are passed to buildConfigRequest in positions I will label notLive and finish. That labelling probably follows the request's own parameters, which still needs a look before I commit to it. I'm giving the class the name SessionConfigTask and renaming the fields to credentials, sessionId, track, notLive and finish, with matching javadoc. I'm not restructuring the class, because the problem is naming and the behaviour should not change.

The task stays an AsyncTask<Void, Void, Void>, and its constructor signatures keep the same arity and order. That means every caller only needs its class name swapped. Both the live-session reload in ProfileActivity and the one in SaveNotesListener use the two-argument form with service.getSessionId(). The file moves with the class rename. I still need to search for any other references to the old name, including the six-argument constructor. The check is that the project compiles and that a live session still triggers the config request with the same argument order as before. In particular, finish and notLive must land in the same buildConfigRequest positions that fastMode and autoStart occupied.